The record player base class refers to the play-info message by the bare number 5508 in two places: the restart check in onProgressChanged2 and the message switch. Nothing in the code says what that number means. Both places should use the named message from EUIMSG, with behaviour unchanged.

Two places in RecordPlayerBase compare against the literal 5508. One is onProgressChanged2, which stops and restarts playback when msgId is EUIMSG.START_PLAY or 5508. The other is the message switch, where a 5508 case handles play info, and its comment says the str field begins with a "yyyy-MM-dd HH:mm:ss" timestamp that feeds timeListener. The neighbouring cases already use EUIMSG names such as MC_SEARCH_MEDIA_BY_TIME_V2. So the bare number is the odd one out, and it is easy to change one use and miss the other.

I'll use EUIMSG.ON_PLAY_INFO in both places. No other file changes, so I expect that constant already exists in EUIMSG. I still need to check that it exists and that its value is exactly 5508. If the value differed, both the restart check and the switch case would silently stop matching. Adding a local constant in this class would also name the number, but it would duplicate the shared message table. Behaviour should not change at all. A test should show that a message with id ON_PLAY_INFO still triggers the restart and the time parsing.